The authentication manager's connect, connectv2 and logout methods declare nearly every local with a placeholder (null or an empty string) and assign the real value a line or two later. This makes a short handshake look longer and harder to follow. It also hides which initial values matter and which are just noise. Each local should be declared where it gets its first real value, and a placeholder should stay only where the code needs one. The message sequence, token handling and authenticated flag must behave exactly as they do today. The same tidy-up belongs in the related bridge proxy classes.

Today `connect` sets `authenticated` to false and then declares `get_token_cmd`, `get_challenge_response` and `response` up front, the first two as null and `response` as an empty string. Only after that does it build the type 1 message and send it. Every later step repeats the same shape: `challenge_reply`, `login` and `loginResponse` are each declared null on one line and constructed on the next. `connectv2` does this with `auth_cmd`, and the logout path does it with `logout`, `response` and `release_token`. Apart from the logout `response`, none of those placeholder values is ever read. A reader still has to check each one to confirm that, which hides the actual order of the handshake: message 1, then 2 with the challenge text, then 4 with the user id and password.

The fix is to fold each declaration into its first assignment. In `connect`, `response` becomes a `String` declared at the first `sendXML2APIServer` call. The later calls keep reassigning that same variable, so it must still be declared at method level, before those uses, and not inside some nested block. I will keep the statements in their current order. That matters here because `authenticated=false` has to run before anything can throw, and `token_string` has to be stored before the login step so it stays set when login fails. Both properties depend on statement order, and this change leaves the order untouched.

One edge case needs care. In the logout path, `response` is assigned inside a try block whose catch only prints the stack trace. If I dropped its initial value, the compiler would reject any later read, and the value after a failed send would no longer be defined. So there the placeholder is real: I will merge it into a single `String response = ""` and not remove it. I also considered a wider rewrite, such as extracting a helper for the send-and-parse steps. That would blur what is meant to be a purely mechanical change, so I am not doing it. While I am on these lines I will also fix the stray double space in `new  XMLAuthenticationMessage`.

The same pattern runs through the neighbouring classes. `ConfStateUpdater` declares a `Map.Entry`, a `Participant` and a status string outside or ahead of their assignment in the dial-out loop, and those can move into the loop body. In `BridgeProxyImpl`, `generateNewKey` can return the UUID string directly, and the DTMF and volume messages can be built where they are declared. Its `main` method has `maxLen`, `length` and `confNumbersString`, which are probably dead and should be checked before removal. It also has `recordindg_ref`, whose misspelling I can correct to `recording_ref` at every use.

Nothing here should change behaviour, so the first check is a clean compile. If there is a way to stub `sendXML2APIServer`, a test should pin down three things: the request types go out in the order 1, 2 and 4; `token_string` equals the token from the first reply even when the login reply reports failure; and `authenticated` is false after any step throws. For logout, a test should confirm that a failing logout send still goes on to the token-release message.